The collect (favourite) flow on the detail screens reports back through a view interface whose callbacks are named setLoading, showEmpty2 and showError2. The interface's own doc still calls them loading, empty and error states. In fact they carry the collect state: a check starting, whether the item is collected, and the server's reply to a collect or uncollect. The names and doc mislead anyone reading or implementing the video detail screen and the other screens that share the interface. Callbacks and comments should say what they actually mean, and behaviour should not change.

In the video detail activity, loadNewsDetail only asks the model to check the collect state. The reply comes back through the view interface. showEmpty2 marks both collect buttons unclickable. setLoading(boolean) makes them clickable again, and when the flag is true it sets isCollected to true and collectState to 1 and hides collectBtn. showError2(result) counts only the exact string "true" as success. The presenters pass null for blank replies and for failures. Nothing about loading, emptiness or errors is going on, yet the boolean parameter is called isLoading, and the field comments point readers to "setLoading and showError2". That is the entire problem: the names and comments are wrong, not the logic.

I want a pure rename rather than a new, separate collect interface beside the old one. The interface is already used only for collect traffic. The article and activity-detail presenters, the news detail service's inner view and the campaign detail activity all use it that way. A second interface would leave the misleading one in place. The new names are setCollected, onCollectCheckStart and onCollectResult, and the parameter becomes collected. I also update the interface's doc comment and the references in field and method comments. Every implementer and every caller has to move together, or the build breaks.

Nothing observable should differ. The buttons are still disabled when a check starts and re-enabled when the state is reported. The "true" comparison in onCollectResult stays exactly as it is, and so does the Boolean.parseBoolean handling in the presenters. The compiler catches any missed override. A useful test would drive a fake presenter reply and pin that a check start disables both buttons. It should also check that setCollected(true) shows the cancel button with collectState 1, and that onCollectResult with null or non-"true" text leaves the state unchanged.